FragmentMyBinding's inflate method passes a bare integer literal as the layout to inflate. That number says nothing about which layout it means, and it can silently point at the wrong layout once resource IDs are reassigned. The binding should refer to the fragment_my layout by its symbolic resource name, as the other bindings are being updated to do.

Right now the inflate(LayoutInflater, ViewGroup, boolean) method calls inflater.inflate(2131493388, parent, false). It then adds the root to parent only when attachToParent is true. Resource IDs are assigned at build time and are not guaranteed to stay the same when layouts are added or removed. A hard-coded number can end up inflating some other layout, or fail at runtime, and a reader can't tell which layout it refers to. The fix is to use R.layout.fragment_my. The file doesn't import R yet, so I need to add an import of com.calriria.doctor.R.

I'll leave the attach logic, the inflate flag and the comment about layout params alone. The parent still supplies only layout params. A true attachToParent with a null parent still fails at addView. The same literal-to-R.layout swap is being done in the other bindings and in RecommendTagSpan and ReplyPopup, so I'll follow that pattern. A test should inflate FragmentMyBinding and check that the root has the views bound from fragment_my, including the MessageView.